StickyButtonController declares and builds its scroll stream with the cryptic name `io.reactivex.subjects.j`. That hides what kind of subject it is and blocks building against the standard RxJava API. The subject should be the standard PublishSubject, in line with the scroll subjects in the other widgets.

StickyButtonController keeps a public final scrollSubject, typed as `io.reactivex.subjects.j` and built in the constructor with `new io.reactivex.subjects.j()`. What `j` is remains unclear. The other widgets, HorizontalProductList, TagAdapter, ProductWidgetAdapter and TimelineLayout, are moving their subjects to `PublishSubject`. This class has to follow so the codebase uses one name. I change both the field type and the construction to `PublishSubject.create()`. The standard type has no public constructor, so the factory method is the only option, and it matches the other call sites. I keep the field raw, as it is now, and don't add a type parameter, since that could affect callers I haven't checked.

Anything that subscribes to or emits on scrollSubject still needs a look to confirm it uses the standard method names. Several callers are also switching from `.b(...)` to `.add(...)` on CompositeDisposable, and those should stay consistent. A test should check that a subscriber added before a scroll receives the scroll events through scrollSubject.